The Javadoc comments on the account tests, and on tests in neighbouring suites, start with job codes such as "J8:", "J10 error paths:" or "J16, older screen:". The codes point at a numbering that no reader of the tests can look up. A reader has to decode them before getting to the description, which already says what the test covers. Each comment should instead state plainly what the test checks. Where a code was the only subject ("J8 error paths"), the comment should name the area itself, such as login or password change, so the tests read clearly without any outside reference.

Each test in AccountTest carries a one-line Javadoc that opens with a job tag: "J8:" on studentLogsInFromHome, "J9:" on teacherLogsOutFromSideMenu, "J7:" on refusedTokenRefreshIsReported, "J10:" and "J8, J10:" on the password tests, "J11:" on profilesFromServerThenCache, "J12:" on qrCodeAndScanEntry. The prose after each tag already describes the behaviour under test. The tags only point into a job list that someone reading the test file has no way to consult. They add noise, and they tempt a reader to go hunting for a mapping.

Most of these comments can simply drop the prefix. The sentence then needs a capital letter: "From the home screen, a student logs in…", "The side menu's logout…", "A token refresh the server refuses…". Two comments use the tag as the grammatical subject: "J8 error paths: empty name, wrong password" and "J10 error paths: a mismatch is refused…". Dropping the tag there leaves the comment without a subject. So I name the area the code stood for, "Login error paths" and "Password change error paths". That matches what loginRefusedOrSentToPasswordChange and passwordChangeRefusals actually exercise. I considered keeping the codes and adding a legend somewhere. That would preserve a numbering nothing else in the tests relies on, so removing the codes is simpler.

The same cleanup applies in the sibling suites. JwcTest's class comment says "(jobs J13-J17)" and should just list the screens. Its campus and building switch tests start with "J16:" and "J16, older screen:". The second becomes "Older screen:", which still tells the reader it covers the older classroom picker. NotificationsTest stores "J31" as the a_user preference value. That is not a comment, but it reads like another job code used as a username. A real-looking account such as S1401002, which the account tests already log in with, fits the other test data better. Other test files may still carry tags, and I should grep for them before finishing.

One risk comes with the NotificationsTest value. If anything in that test asserts on the stored user name, it has to follow the new value. That needs a look when I make the edit. In AccountTest, the QR test says the code "reads as the account", so any account string it decodes should be left as it is. Only comments change in AccountTest and JwcTest. No method names, annotations or bodies are touched there.

There is no new behaviour to pin down. The existing tests should compile and pass unchanged, and that is the check. A search for the pattern "J" followed by digits in comments across the test sources should come back empty afterwards, apart from genuine data.